The balance-loading success handler in PrepayHomeActivity names its parameters `code`, `data` and `message`. That probably does not match what the success callback passes. The misleading names invite someone to treat a message as a status code. The names should reflect what each argument actually holds, with no change in behaviour.

The balance request's success listener is a lambda taking `(code, data, message)`. It forwards all three unchanged to the private `onBalanceLoaded(String code, String json, String message)`. That method parses `json` into a `PrepayVo`. The failure listener beside it takes `(code, message)`, which reads naturally. In the success callback, though, the first argument is probably a message string and the third some extra payload, not a status code and a message. Reusing the fail-side names there is likely a copy-over. I still need to confirm this against the listener interface. Left as is, a later edit could branch on `code` and get it wrong.

I'll rename the lambda parameters to `(msg, data, extras)` and give `onBalanceLoaded` matching names, keeping the forwarding order identical. The middle argument stays the JSON body that is parsed. A rename keeps the change behaviour-neutral, which is better than reordering or dropping arguments. Since `onBalanceLoaded` is private, the only caller to update should be this lambda, but I'll search the class to be sure. The fail listener is left untouched. No new test is needed beyond checking that the balance still loads and parses as before.